While a video thumbnail's image is loading, nothing is drawn where the thumbnail belongs. If the image fails to load, only the play icon appears, floating over nothing. The loading state should show an animated placeholder the same size as the thumbnail. The failure state should show the usual empty grey thumbnail behind the play icon. Users should always see a clear thumbnail area instead of a blank gap.

Right now `VideoThumbnail` gives `SubcomposeAsyncImage` empty `loading` and `error` slots. Until Coil delivers the bitmap, only `PlayIcon` is drawn, and after a failure it stays that way for good. The branch that runs when there is no URL already draws something under `PlayIcon`. I'd like a failed load to look like that branch, so I'll reuse `EmptyImageThumbnail()` in the error slot rather than write a second grey box. That branch needs a quick look to confirm that `EmptyImageThumbnail` is what it uses and that it takes no arguments.

For the loading slot I'll use `PctyShimmerBox`, as the other loading placeholders being filled in alongside this one do. Its corner radius will be `borders.radius.sm` to match the image's clip. Its size will be `VIDEO_THUMBNAIL_WIDTH` by `VIDEO_THUMBNAIL_HEIGHT`, so the layout doesn't jump when the image arrives. Its background will be `legacyGraphite300`, which this file already imports. The slot builds its own modifier, so it doesn't inherit the image's modifier chain; that's why the size has to be given explicitly. I'll also update the comment above the call, since it currently claims nothing is drawn. A screenshot or UI test should check three things: the shimmer appears at thumbnail size while loading, a failed URL shows the empty thumbnail with the play icon on top, and the play icon shows in every state.